The integrity/access repository no longer matches the rest of the app. The backend client, the stored-preferences interface and the access-check model have been reworked, and other account code already uses the new versions. This class still uses the old client constructor, the old session field names and the old result types, so it no longer fits with the code around it. I want it moved onto the current client, preference fields and access types. Behaviour should stay the same: session refresh timing, blank-field fallbacks, error-code mapping and failure reasons. That way the module builds and every caller sees one consistent model.

Right now the repository builds its client as `ApiService(26)` and refreshes sessions through `apiService.login(refreshToken)`. It reads `sessionToken`, `sessionExpiresAt`, `userName`, `userPicture` and `authProvider` from `PreferenceHolder`. It saves sessions with `externalSubscriptionActive` and `staffAccount`. It returns an `AccessToken` whose status is an `AccessState` enum, and it wraps Play Integrity results in `IntegrityResult`. Backend failures go through `AppUtils.parseBackendErrorCode`, which returns a `BackendErrorCode`.

Almost all of that vocabulary has moved. The new `ApiService` takes no constructor argument and reads its base URL and key from `BackendSettings` on every call. It exposes `refreshSession(refreshToken)`, which returns a `RemoteAccountSession`. `UserPrefsRepository` is now an interface with a `preferences` flow. Its `saveSession` takes `userId`, `email`, `displayName`, `avatarUrl`, `accessToken`, `refreshToken`, `expiresAtSeconds`, `freeCredits` and `paidCredits`. `AccessState` is now the data class that holds the check result, and the status enum is `AccessStatus`. That rename is the sharpest break: the name this file uses for the enum now refers to the result class. `FolkAccountAuth` already builds `RemixIntegrityProof` values, so I use the same type here.

I'm keeping this a straight port. I could add adapter types that map old names to new ones, but that would keep two vocabularies alive. Folding this class into `FolkAccountAuth` would mix a behaviour change into a rename. In `saveSession` I keep named arguments, because the interface puts `email` before `displayName` and positional calls would silently swap them. The refreshed profile now supplies `userId`, `displayName`, `avatarUrl` and `email`. Each still falls back to the stored value when the response leaves it blank, and the refresh token falls back the same way. The old provider slot has no counterpart; `email` takes its place. Credits are carried over from the current preferences, just as the two old flags were.

Some edge cases need a check before I trust the compiler. The `when` over the parsed error code is exhaustive. So `AppUtils.parseErrorCode` has to return a nullable `IntegrityErrorCode` with exactly `InstallFromPlay`, `UpdateRequired` and `DeviceNotConfirmed`, or the mapping breaks. A null result must still map to `BackendUnavailable`. The cached status is looked up by enum name. `AccessStatus` keeps the same entry names, so values already on disk should still parse, and anything unrecognised still reads as `Unknown`. `RemixIntegrityProof` is built positionally, but its fields are read as `token` and `error`. I want to confirm that order matches. The 60-second refresh window, the 320-character cap on failure reasons and the 604800-second fallback expiry all stay as they are.

Beyond this file, every caller of `fetchAccessToken` now gets the new `AccessState`. Anything that still names `AccessToken`, switches on the old enum or builds `IntegrityResult` has to be updated. The code that prepares the integrity request, and how it reads the proof, probably needs a look as well. The other changed files probably cover much of this, but I'll grep for the old names.

Tests should use a fake `UserPrefsRepository` and a stub client. They should pin down the refresh boundary: with now at 1000, an expiry of 1060 refreshes and 1061 does not. They should check that blank profile fields keep the stored values, and that `freeCredits` and `paidCredits` pass through unchanged. They should cover every error-code mapping, including null to `BackendUnavailable`. The expiry fallback needs a case: serverNow 1000 with expiry 0 gives 605800. A recorded failure should have expiry 0 and a reason of at most 320 characters. Finally, the returned `AccessState` should carry the stored access token in `sessionToken`.